The NameField composable ignores what callers pass in. The keyboard always shows a Done action whatever imeAction is given, onImeAction is never called, and a caller's modifier is dropped. Screens therefore can't move focus to the next field or submit from the name field, and can't size or position it. NameField should honour all three parameters, defaulting to Done.

Right now NameField accepts modifier, imeAction (defaulting to Next) and onImeAction, but uses none of them. The TextField starts its chain from a fresh Modifier rather than the parameter. KeyboardOptions hardcodes ImeAction.Done. KeyboardActions only handles onDone, and there it just hides the keyboard through the nullable keyboardController. So the declared default of Next never matches what the keyboard shows, and any callback a caller passes is ignored. I'll start the modifier chain from the parameter, pass imeAction into KeyboardOptions, and change the default to Done so that callers relying on the default keep the behaviour they see today.

For the actions, onDone keeps hiding the keyboard and then calls onImeAction. The other handlers (onGo, onNext, onPrevious, onSearch, onSend) each just call onImeAction. That way whichever action a caller picks fires the callback, instead of none of them firing it. When no keyboard controller is available, Done still calls onImeAction but doesn't hide anything, so the comment needs updating. Existing call sites probably need a look to check nothing relied on the ignored parameters. Tests should check that the callback fires for the chosen action, that Done with the default settings still hides the keyboard, and that a passed modifier such as a test tag reaches the TextField.